The base panel still declares its current target, the factory registry, the public methods setTarget, replaceIfSame and refreshIfTarget, and the protected registerFactory in terms of the old Target type. The rest of the code now works with the check-factory abstraction, and model property keys are now checks. As a result the panel no longer lines up with its callers or with Model.putProperty. Separately, the loop that unpacks the settings blob has no exit condition of its own and can run past the end of the blob. The panel should accept and store check factories and unpack the blob without running off its end.

Today BasePanel2 stores a Target, keys its static factories map by Class<? extends Target>, and exposes setTarget, replaceIfSame, refreshIfTarget and registerFactory on Target. wrapTarget unwraps a TargetWrapper whose inner object is a Model, clears ModelProperty.LIST_ASSEMBLY by casting it to PropertyKey, and returns the model as the new target. Since the surrounding code has moved to CheckFactory, and property keys are now Check, these signatures and that cast no longer match.

The fix is a type swap throughout: the field, the local old in setTarget, wrapTarget's parameter and return type, the map's key bound, and the parameters of the public methods all become CheckFactory, and the cast in wrapTarget becomes Check. I keep the logic itself the same: the null check, the identity comparison that returns early when the wrapped target equals the old one, the dirty flag, and the reference equality in replaceIfSame and refreshIfTarget. Returning model from wrapTarget now relies on Model being a CheckFactory. The same goes for TargetWrapper, since it is tested with instanceof against a CheckFactory. I still need to confirm both hold. Every subclass that calls registerFactory or overrides these methods, and every caller passing a Target, probably needs the same update.

The static initializer walks blob with pos starting at -1 and incrementing at the top of a while(true) loop. Nothing in the loop header stops it, so termination depends entirely on the body. I am giving it an explicit bound, continuing only while pos + 1 < blobLength. That stops the loop before pos moves past the last index. It does not check that pos + chunkLength fits, so I should confirm the body always advances pos by whole chunks and that the blob length is a multiple of the chunk, or the final substring could still overrun.

For tests, I want to pin down a few things. The class must load without hanging or throwing during static setup. setTarget with a TargetWrapper around a Model should end up storing the model with LIST_ASSEMBLY cleared. Setting the same target twice should leave the panel as it was. replaceIfSame should return false for a non-matching old target and true after replacing a matching one.